The preferences helper is being moved to a renamed set of read, write and clear methods, and the old names are going away. This help-detail-for-message screen still calls the old methods for the add-comment guide flag and the stored user id. It has to move to the new names so it keeps compiling, with the guide and login behaviour unchanged.

This screen reads the "guide"/"addHelpComment" boolean with a default of true. While it is true, it shows the guide overlay on a black 0x60 background. When the overlay is tapped, it stores false under the same key and hides the overlay. It also reads "login"/"userId" with an empty-string default. The other help-detail screens, the settings screen and the comment list are moving to getBoolean2, getString2 and putBoolean for the same reads and writes. This file is one of the call sites still on the old names.

I'll swap each call one for one and keep the same file name, key and default, so the stored values stay where they are. Existing users who already dismissed the guide will probably still see it hidden, as long as the new methods read the same preference file the old ones wrote. I still need to check that in the helper, along with whether getBoolean2 and getString2 do anything beyond a plain read. A test should pin down three things. The overlay appears on the first visit. It stays hidden after a tap and a restart. The userId comes back unchanged, or empty when not logged in.